The objective picker and the workout history each work out their own order. The picker hard-codes the goal sequence and pairs labels itself, and the history derives its week order separately. I want one shared source for the goal codes, in picker order with their display labels, and for week order, so screens stay consistent.

Theme already has objectiveLabel, which turns a goal code into its display text and falls back to the raw code or "—". What it lacks is the ordered set of codes. The picker (ObjectiveMenuContent) probably lists them itself, so a new screen could drift. I will add a small code/label pair and a list built from the five codes in menu order, with each label taken from objectiveLabel so the wording lives in one place.

For weeks, the grouped maps already arrive sorted newest first. The helper should just return the keys in iteration order rather than sort the date strings again and risk a second, different ordering. That only works if callers pass an order-preserving map, such as Kotlin's default LinkedHashMap. I should check the grouping code to confirm. Tests should pin the code order, that each label matches objectiveLabel, that insertion order is kept, and that an empty map gives an empty list.